The blood drop and blood puddle particle classes are full of small noise that makes them harder to read. There is a redundant cast when the drop spawns its puddle, with an import that exists only for that cast. The velocity setup has needless parentheses in the drop and a pointless multiply-by-one in the puddle. The wanted outcome is a cleaner version of both constructors and the landing code. The drift, fall, puddle spawn and drip sound must behave exactly as before.

Right now, BloodDropParticle's constructor sets each of xd, yd and zd to the incoming speed times a random 0 to 0.1, minus a constant written as (0.05). When the drop is onGround, tick spawns a BLOOD_PUDDLE particle at the drop's position with zero speeds. Before passing it to addParticle, the code casts the value returned by CatastropheModParticleTypes.BLOOD_PUDDLE.get() to ParticleOptions. The ParticleOptions import is used only by that cast. In BloodPuddleParticle, each velocity component is assigned vx * 1.00 and so on, which is just the input.

None of this changes behaviour. The parentheses around 0.05 do not affect precedence, because multiplication already binds tighter than subtraction. The existing comment about the -0.05 shift stays true. Multiplying a double by 1.00 returns it unchanged, so the puddle keeps the speeds it is given. The puddle comment says those are zero from the spawning drop. The cast is probably redundant because the imports include SimpleParticleType, which should already satisfy ParticleOptions. I'll confirm that the registry entry's type compiles without the cast before I drop the cast and the import. I'm choosing to tidy these spots rather than refactor the shared velocity logic into a helper. The two particles scale speeds differently, and a helper would add indirection for three lines.

Everything else stays as it is: physics, gravity, sprite picking, the 0.9–1.1 pitch range and the blood_drips sound lookup. No other callers should need changes. A test, or a manual check, should confirm two things: landing still produces exactly one puddle and one sound, and then removes the drop; and a zero-speed drop still gets -0.05 on each axis.